The app's database code and its restaurant-list tests talk to Realm through single-letter names: a class `l` with calls like `l.k()`, `a(...)`, `b(...)` and a builder `v`. Nobody can tell from reading them what they do, and they do not match the Realm API the project depends on. Every place that stores or reads restaurants, governorates or favourites should use Realm's documented names, and the tests should do the same. The stored data, the queries and the app's behaviour must not change. Then the code reads plainly and can be kept up against the library.

Right now every piece of Realm access goes through names whose meaning is unclear. `l.b(new v(ctx).a().b())` sets the default configuration. `l.k()` fetches an instance. On that instance, `b()`, `c()` and `d()` bracket a write transaction. `a(list)` inserts, `b(Class)` returns every row, and `a(Class).a(field, value).a()` runs a filtered query. The meaning only comes from context and from the comments around these calls. For example, the comment in GovListResponseListener says a write transaction wraps the insert. The fragments, the response listeners, FavoriteListener and the test class all follow this pattern.

I want to map each call onto the public Realm method it corresponds to. The configuration becomes `Realm.setDefaultConfiguration(new RealmConfiguration.Builder(context).deleteRealmIfMigrationNeeded().build())`, and the instance comes from `Realm.getDefaultInstance()`. The transactions become `beginTransaction`, `copyToRealm`, `commitTransaction` and `cancelTransaction`. Unfiltered reads become `allObjects(Class)`. Filtered reads become `where(Class).equalTo(field, value).findAll()`, and `where(Class).findAll()` is used where there is no filter. The key point is to keep the same mapping everywhere. In GovernorateClickListener, `realm.a(Restaurant.class).a()` is a query, while in GovListResponseListener `realm.a(govList)` is an insert. `realm.b()` with no arguments starts a transaction, while `realm.b(Class)` lists every row. I have to read each call by its arguments, not by its letter.

I am deliberately renaming only. I am not restructuring, and I am not moving the repeated configuration setup into one place. The setup is rebuilt on every toggle and in FavoritesFragment and RestaurantsFragment, and that is behaviour I am not touching here. The same goes for the append-without-delete in RestaurantsResponseListener, which its comment ties to the first-time flag. The rollback with `cancelTransaction` in the catch block must stay inside its null check. The `finally` close has to stay where it is.

In the test class, the import changes to `io.realm.Realm`. Each lookup becomes `Realm.getDefaultInstance()` followed by `allObjects` or `where(...).equalTo(...).findAll()`. The expected values stay exactly as they are. The restaurant count is 5 after a normal load and 2 when the id-3 entry is stripped on first launch. After a later pull without that entry, and after a failed pull, the count is still 5. The first governorate is "الكل". One governorate matches "أسوان", and one restaurant has `gov` equal to it. The first restaurant stays "مطعم الشام الجديد" after the failed pull.

Those unchanged assertions are the check. If any call were mapped wrongly, for example a query read as an insert, the counts or names would break. The other callers still need a look too, such as the adapter's click handling and anything else importing `io.realm.l` or `io.realm.v`, so that no single-letter reference is left behind.